The click-dispatch comments for kind 2 and the fallback case describe them as "dropped" and list members and classes that do not exist. A reader can't act on that. They should instead say plainly what the listener does today for those kinds, worded the same way as the other dispatchers.

`ActivityClickListener.onClick` switches on `action`. Kind 3 casts `target` to `PaymentCardRegisterActivity` and calls `onBackPressed`. Kind 2 has no branch, and every other value falls to `else -> Unit`. The notes above those two cases say the code was "dropped". The fallback note also lists `sortLazy`, `footerLazy`, the view model's `tooltipState` and `binding.ivInformation`. That reads as history and points at code nobody can find, so a maintainer might go looking for something to restore. I will reword both notes to describe the present behaviour: kind 2 has no branch and nothing builds it, and the remaining kind (MireTecActivity's tooltip setup) does nothing because nothing builds it.

Behaviour stays exactly the same: an unknown or unbuilt kind is still a silent no-op through `else -> Unit`. I will keep the R8 note on kind 2, since it explains why the kind exists at all. The same wording sweep goes through the sibling dispatchers (`ClickListener`, `LazyValueProvider`, `ShowTabRunnable`) so they read alike. A test could pin down that clicking with kind 2 or any out-of-range kind leaves the target untouched and throws nothing.